The video effect screen has no test covering the share-at-a-resolution flow. A user taps share, picks a resolution from the dialog, and should land on the share screen with the chosen export settings. Nothing verifies today that choosing an entry starts the export screen with the cut the user picked, so a regression in the activity launch or in the resolution passed along would go unnoticed. I want a test that pins this down for a short landscape clip.

Today the tests for VideoEffectActivity only check view visibility, for example that the front view is visible and is not a VideoEffectView. The share path is untested. Tapping the view with id ly_share probably shows an AlertDialog listing output resolutions. Picking one probably builds a VideoConvertParam and starts ShareActivity with it under the "param" extra. I want to exercise that whole path through the real UI rather than call an internal method, so the test stays meaningful if the wiring changes.

To get the activity past its setup I need a real file in the cache dir and Robolectric metadata for it. That means a duration of 5000, a 640 by 360 size, and a ShadowMediaPlayer media info entry. The export likely checks for mounted external storage, so I set that state before clicking. After the click I fetch the latest dialog and click list item 1. I then idle the main looper for a second, in case the launch is posted or delayed. Then I read the next started activity from the shadow.

The assertions cover two things. The component class name must be org.ixvoro.slideshow.activity.ShareActivity, and the parcelled param's outputHeight must be 720 for index 1. The item indices depend on how the dialog orders its entries, which I still need to confirm in the activity. It's also worth checking that a 720 option is still offered even though the source is only 360 tall. No production code needs to change; this stays within the test file.